When the state screen is rebuilt, for example after rotation, the audio bar and playback ignore the current audio toggle until the user flips it again. Each rebuild also leaves its listener attached to the activity-scoped audio flag, so old screens keep reacting. The screen should reflect the audio setting immediately and stop listening when it goes away.

Right now StateFragmentPresenter fetches the ExplorationViewModel from the activity's ViewModelProvider and attaches an anonymous OnPropertyChangedCallback to getAudioOn(). The callback only runs when the flag changes. A freshly created fragment therefore never syncs getIsAudioBarVisible() or the playback play/pause with a value that is already set. Because the ExplorationViewModel is activity-scoped, it outlives the fragment. Each fragment instance adds another callback that is never removed. That callback keeps referencing the old viewModel and playback and keeps driving them.

I'll keep the callback in a local variable so I can add it, call it once immediately with the observable and a propertyId of 0 to apply the current state, and remove it later. For removal I'm hooking a LifecycleEventObserver on owner and unregistering on ON_DESTROY. I prefer that to scattering cleanup elsewhere, since owner is probably already the lifecycle in use here. The file may need imports for Lifecycle and LifecycleEventObserver. A test should check that with audio already on, the bar is visible and playback starts right away. It should also check that after destroy, toggling the flag no longer touches the old presenter.